The only check that a push client id is stored feeds the receiver a hand-built bundle with a made-up id. Nothing shows that opening the app actually gets an id from the push service and keeps it, so a broken start-up path could go unnoticed.

Right now `pushedClientIdIsKept` builds a `Bundle` with `PushConsts.GET_CLIENTID` and the literal "cid-7f3a", hands it to `push`, and asserts that `MyApplication.cId` and `preferenceUtil.getCID()` equal that literal. That tests the receiver's copy logic but skips the real trigger. I want the test to follow what a user does: start `MainActivity` through Robolectric with `setup()`, then drain the main looper with `ShadowLooper.idleMainLooper()` so any posted callback that delivers the id has run before the asserts. Whether the start-up path really asks the push SDK for an id still needs a look, and probably needs work in other files.

Since the real id is not known in advance, I can't compare it to a fixed string. I'll assert its length is 32, which also fails if it stays null, and that the stored preference equals `MyApplication.cId`. Once this test stops calling `push`, I'll check whether that helper, `Bundle` and `PushConsts` are still used elsewhere.